The DVB subtitle PES reader still imports media3's Format and ParsableByteArray, so the core package keeps a hard dependency on androidx.media3 classes. The rest of the package is moving to its own format and buffer types. This reader should stop leaning on the library too, with unchanged subtitle parsing, so everything in the package builds against one set of types.

Today DvbSubtitlePesReader builds each subtitle track's format with media3's Format.Builder, setting id, sampleMimeType "application/dvbsubs" and initializationData. It also takes ParsableByteArray in both checkPesHeader and consume. Neighbouring classes such as SampleWriter, AudioExtractor and ScrTimestampParser are being switched to the package's own buffer type. DrmManager and AudioCapabilitiesPredicate are moving to its own format type. If this reader stays on the media3 types, it no longer matches the PesPayloadReader contract or the SampleSink it writes to. I'll swap the imports out and use the in-package TrackFormat.Builder and SampleBuffer. I won't add adapters, because conversion shims would only keep the media3 dependency alive.

The logic itself doesn't move. checkPesHeader still returns false when bytesLeft() is 0, and consume still returns early when the reader isn't active. So TrackFormat.Builder has to expose the same public fields, and SampleBuffer the same bytesLeft and reading methods. I still need to check that. Callers of consume, and the PesPayloadReader interface, must use SampleBuffer as well. A test should feed a DVB PES through the reader and confirm the emitted format keeps the mime type and init data. It should also confirm that a mismatched header leaves the reader inactive until the next startPes.